The last boolean parameter of the BrownianMotion model constructor is named _isStandAlone. That name says nothing about what the flag really does, which is set the order of autoplay and reset during setup. Give it an accurate name that matches the simulation class and the other models, with no change in behaviour.

Today the six-argument BrownianMotion constructor takes a boolean called _isStandAlone and passes it straight to BrownianMotionSimulation. In that simulation the flag only picks an order. When it is true, setAutoplay(false) runs before reset(). Otherwise reset() runs first and setAutoplay(false) follows. So the name suggests a standalone-versus-embedded meaning that the code never checks. The same flag goes by several names across the model classes (_isStandAlone, _strict, _visible, _emerse, addwindows), which makes the convention hard to follow.

I'll rename the parameter to autoplayFirst here and pass it through under that name. The simulation's parameter and its comments get the same name at the same time, along with the sibling models, so the meaning is read the same way everywhere. I'm not changing the argument values. The no-arg constructor still passes false and the String[] constructor still passes true, so a test only needs to confirm that construction and the autoplay state are unchanged for both entry points.